The settings accessors carry names that do not match what they store. The "fetch only on Wi-Fi" setting is read through `isShowHints`, auto-save through `isAutoPlay`, and the custom save directory through the database's `getNote`. This makes the settings screen and its tests hard to read and easy to get wrong. Every name should describe the preference it backs.

Right now `Config` backs the `fetch_only_wifi` pref with a `showHints` field. It backs `auto_save` with `autoPlay`, `preview_size` with `displayScale`, `thumb_resolution` with `sortMode`, `thread_count` with `gridColumns`, and `text_zoom` with `pageLimit`. The Chinese comments already say what each one really is. The app database also stores the chosen save directory behind `getNote` and the bars-hidden state behind `setFlag`/`isFlagEnabled`. So `SettingsJobTest` asserts on `isShowHints` and `getGridColumns` when it means Wi-Fi-only and thread count, which is misleading. The fix is a pure rename to `isFetchOnlyWifi`, `isAutoSave`, `getPreviewSize`, `getThumbResolution`, `getThreadCount`, `textZoom`, `getStoragePath` and `isBarsHidden`. I keep the pref keys and defaults exactly as they are, so stored user settings still load.

Every caller has to follow the rename: `SettingsFragment`, `SettingsActivity`'s Umeng event, `FeedFullImageActivity`, `ViewerJobTest`, and probably other users of the database accessors that I still need to find. The tests keep their expected values. After a restart, Wi-Fi-only and auto-save stay true, preview size is 2, thumb resolution is 1, thread count is 2, and the chosen save dir path round-trips through `getStoragePath`. Those values now pin that the rename changed no behaviour.